Throughout the app, calls to StringUtils.isEmpty and StringUtils.equals wrap each argument in an explicit (CharSequence) cast. The getters used here, such as getProjectId, getQrCode and getUserId, and variables such as cityName and selectProjectId, appear to be strings already. The casts are clutter, make simple emptiness checks hard to read, and suggest a type problem that probably is not there. The goal is to drop these casts everywhere, including the door-opening class, with no change in behaviour: each check must accept and reject exactly the same inputs as before.

In this class every entry point guards its input the same way. getOpenDoorList, onQRCodeOpenDoor, onNetOpenDoor, onBlueOpenDoor and doorDataSyn each return early if doorParam is null or if the relevant field is empty by StringUtils.isEmpty. Those fields are getProjectId, getQrCode, getDoorMac and getUserId. doorDataSyn also returns when getRooms is null or its size is <= 0. Each field is passed through a (CharSequence) cast. For a String argument that cast changes nothing at run time, because isEmpty takes a CharSequence and a String already is one. It is only noise. The same pattern runs through ServiceActivity, GuideActivity, FileCacheManager, NetUtils, HomeFragment, NewProjectListActivity and probably other files.

I will remove only the casts and leave every condition as it is. That means the null checks, the <= 0 room check, and the silent returns that skip the callback. The comments note that callers never hear back on bad input, and that is a separate issue I am not touching here. I could have switched to TextUtils.isEmpty or a local helper, but that would change the dependency surface. Dropping the cast keeps the exact same method. One thing to watch is overload resolution. If the StringUtils in use has an isEmpty(String) or isEmpty(Object) overload, a different one could now be picked. I need to check which class is imported and confirm it still resolves to the intended method with the same null handling. In HomeFragment the (String) cast on event.getData() has to stay, because getData probably returns Object. Only the outer CharSequence cast goes.

This is a pure refactor, so tests should pin the existing behaviour. They should cover null, empty and non-empty values for each guarded field, plus a null or empty rooms list in doorDataSyn. Each should return or proceed exactly as before. The project must also compile with every cast removed.